The project's shared logging helper is called Log2. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary copy of something. Every class that logs, including the printer database, discovery, print job and printer connection code, calls it directly, so the unclear name shows up everywhere. I want the helper to have a plain, descriptive name that marks it as the application-wide log, with every caller using it. Logging behaviour, messages and debug/warn guards must stay exactly as they are.

In this printer database class, Log2 is used in several places. It logs NameNotFoundException and IOException through logException when reading the package's lastUpdateTime or the database entry's time. It calls error when the database entry cannot be found and warn when finalize() has to close a database still open. In findPrinter it wraps debug messages in isDebugEnabled checks: the lookup parameters, the failed initialization after InterruptedException, and the success or failure of the lookup. Nothing is wrong with what these calls do; the problem is only the class name, which tells a reader nothing.

I am renaming the class to ApplicationLog and changing call sites mechanically, leaving method names (isDebugEnabled, isWarnEnabled, debug, warn, error, logException) and every message string as they are. I considered keeping Log2 as a thin alias that forwards to the new class, so callers could move over gradually. The helper is used across the codebase, though, and two names for the same logger would only add confusion, so I am replacing every use at once. In this file the isDebugEnabled guards stay, so string concatenation still happens only when debug is on, and the finalize() warning still runs before closeDatabase().

Other files need the same edit: PrinterIdListener, PrinterDiscoveryImpl (whose import of unnamed.Log2 becomes unnamed.ApplicationLog), AbstractPrintJob, PrinterConnection, and probably more. The helper class itself must be renamed in the unnamed package. I still need to check whether this file imports the helper explicitly or is in the same package, and update the import if so. A leftover reference to Log2 anywhere will break the build, so a full compile is the main check. A useful test confirms that a failed lookup in findPrinter still gives the same debug output under the new logger when debug is enabled, and none when it is off.